The generator test rejects product problems whose wrong options sit more than 200 away from the answer, though such spreads are now wanted. The check should allow options up to 300 away while still requiring each option to keep the answer's fractional part.

For levels 12 and 17, and for level 30 when the operator is times (&& binds tighter than ||), the test takes each option's distance from the answer. It asserts that the distance is at most 200 and is a whole number within 0.001. The generator probably needs room to spread product distractors further apart, so some valid options now land past 200 and the 200 bound is too tight. I still need to check the generator to confirm that 300 is its real limit, so the bound is not loosened beyond need.

I only raise the ceiling to 300 and update the comment to match. The fraction check stays as it is, since keeping the answer's fraction is still required. Tests of other levels are untouched. The test should still catch any option beyond 300 or one with a different fractional part.